Tracking parameter maps for room events are built through several different helpers with different names: createParams, buildParams, buildEventMap, createTrackingMap and trackExtraMap. Callers should build these maps in a single consistent way. Then event maps stay uniform, and new tracking code has one obvious entry point.

In this presenter, the announcement-modify callback builds its event 20097 map with TrackingMapUtils.createParams(20097) and passes it to TrackingHelper.recordSpecialMapEvent. Other files do the same job with different builders on TrackingMapUtils, or with TrackUtils.trackExtraMap and TrackUtils.newExtParamMap. It is unclear whether these builders produce identical maps, so the duplication is the real problem. I want every caller to use one top-level newExtParamMap(id) from com.norrira.ludochat.utils. A top-level function reads cleanly at call sites and matches the name TrackUtils already uses, which is better than keeping an object wrapper.

Here that means swapping the TrackingMapUtils import for newExtParamMap and calling newExtParamMap(20097). The same event id goes into both the map and the record call. Whether the unified builder produces the same keys the old createParams did still needs a look. A test should pin down that the map built for 20097 carries the same entries as before. Every other TrackingMapUtils and TrackUtils caller has to migrate the same way.